In OfflineGreekBusinessCatalog there are throwaway local variables whose only job is to be used once on the next line. One holds a status string before it is added to the result list, and one holds a dialog before it is shown. They add noise without adding meaning. Tidy this up so the code reads more directly, with no change in behavior, to match similar cleanups elsewhere in the app.

In the branch that handles "NO_DATABASE_FOUND" or "CORRUPTED_FILE", the code copies sub_result.get(0) into result_status and then adds that variable to result. Later, it builds an AlertDialog from showAllDialog, stores it in alert11, and calls show() on it on the next line. Neither local is used again, and the name alert11 tells the reader nothing. I am inlining both: result.add(sub_result.get(0)) and showAllDialog.create().show(). The same pattern is being removed in OfflineWPYPResult and SpamSearch, so the codebase stays consistent.

Behavior stays the same. Both expressions are evaluated once, in the same order, and nothing else reads those locals. sub_result.get(0) already appears twice in the condition, and the branch still calls it just once, so no call is added. I am not touching the surrounding logic. No new test is needed. The check is that the error status still reaches result and that the show-all dialog still appears with its cancel button.